The account settings screen decides whether to show the Google tracking consent button and label by asking a separate consent checker. It should instead ask the app's central consent manager whether tracking consent is still required. That keeps this screen in agreement with every other place that reasons about consent.

Today AccountSettingsComponent shows the consent button and label only when three things hold: the platform layout is Platform.android, loginState.isShowGoogleUserConsent() is true, and consentChecker.isConsentRequired() returns true. The third check goes through a component-specific checker. That means this screen can drift from the consent state the rest of the app holds. I want the third check to come from getAppContext().getConsentManager().isConsentRequired(ConsentManager.ConsentScope.TRACKING). Naming the TRACKING scope makes it explicit which consent the Google tracking button refers to. I am leaving the Android layout check and the user-consent setting check as they are, because they are still the first two conditions.

Once nothing else uses it, the consentChecker field and its wiring can probably go. I still need to check whether other code depends on it. The ConsentManager import must resolve in this file. A test should pin down that the button and label appear only on the Android layout with the setting enabled and tracking consent still required. It should also show that they stay hidden once the manager reports tracking consent as no longer required.